The message handler for the home screen switches on bare integers 0, 2, 3, 4 and 5. These only mean something because they happen to match the activity's tab and action codes. If those codes are renumbered, the handler silently drifts out of sync. It should refer to the activity's named codes instead of repeating the numbers.

HomeActivity defines TAB_HOME, TAB_CSL, TAB_DATA, TAB_CITY, ACTION_BACK and ACTION_HISTORY as private static final ints. Its comment notes that these share one int space passed to confirmStopTest, so 0–5 must stay distinct. HomeHandler sits outside the activity and cannot see private fields. So it hardcodes case 0, 2, 3, 4 and 5, and it calls showTab with literals. This is the cause of the duplication: any change to a code in the activity goes unnoticed by the handler.

I'll drop private on the five constants the handler uses, making them package-private. I'm not going public, because the handler lives alongside the activity. TAB_CSL has no handler case, so it stays private. Because the constants remain compile-time static finals, they are still legal switch case labels.

In the handler, each case label and each showTab argument becomes the named constant. Behaviour is unchanged. A test could post each code to the handler and check that the expected tab or action fires. It should also assert that the six codes stay distinct.